The NAS picker sheet has several rough edges. Its "progress ring" is drawn as a full-width progress bar instead of a ring of the requested size and colour. Choosing the "folder" source only records "folder" as the source instead of opening the system folder picker. The sheet body draws its own copy of the source list, and when a refresh fails nothing is shown. The model download button does not say how large the download is. Picking an album or a NAS folder should end the pick and close the sheet. Album rows should receive the list's item scope.

Today `PickerProgressRing(spinning, size, color)` ignores both `size` and `color`. It calls `app.glass.Widgets.linearProgressBar` with a fill width and a value of 0.5f or 1f depending on `spinning`. Wherever a small ring is expected, a bar stretches across the row. Nothing draws rings turning here anyway, so I plan to make the parameter mean "visible". While visible, the function draws a `Box` of `size` with a 2.5.dp circular `border` in `color`, and it draws nothing otherwise. Callers that pass `true` still get something drawn. Callers that pass `false` used to get a full bar and now get nothing, so I need to check those call sites.

In `onSourceSelected`, only "albums" is special-cased. Every other id goes into `source.value`, including "folder", so the sheet treats the folder source like a share id that does not exist. I'll switch to a `when`. "albums" still opens the album list, and other ids still become the source. "folder" launches `BackupFlowCoroutine(context).invoke(null)` on the given scope, so that the system folder pick runs and its path answers the pick request. I need `kotlinx.coroutines.launch` for this.

`resolvePick(request, folder)` currently completes `request?.resolve` directly. If the request is null, the result is silently dropped, and nothing on this path closes the sheet. I want one route that both answers the request and closes the sheet, so `resolvePick` will call `ShareRepository.fallbackStore(folder)` and drop the request parameter. I should confirm that `fallbackStore` really completes the pending pick and hides the sheet. Both the album tap and `onChooseDirectory` go through `resolvePick`, so they stay consistent. The null-folder guard on `onChooseDirectory` stays as it is.

The final `else` in `NasSheetBody` renders `SourcePicker` inside the body. The source list is meant to sit above the sheet, so this draws it twice. I'll remove that branch and the `SourcePicker` import. In its place, when neither albums nor a share is selected and `error.value` is set, the body shows the `settings.nasFailed` string with the error, in small type with the theme's ink colour. Without this, a failed refresh leaves an empty body. I need to check that `settings.nasFailed` takes an `error` parameter.

In `albumItems`, each row is handed a fresh `z.c_2()` rather than the lazy item scope that `AlbumItem` reads. I'll pass `this` when it is a `z.c_2`, and otherwise fall back to a single instance created once outside `items`. That avoids building a new scope per row. In `ModelDownloadActions`, the download label should carry the size through `formatBytes(download.totalBytes)` under "size", while the retry label stays unchanged. If `totalBytes` is still zero before metadata arrives, the label may read "0 B"; that case is worth watching. The `formatBytes` import just moves into sorted order.

Tests should pin down several things. A ring with `visible=false` draws nothing. A visible ring measures exactly `size`. Selecting "folder" leaves `source.value` untouched and starts the folder flow. Any other id still sets the source. Album and folder picks reach `fallbackStore` with the right path. An error with no source shows the failure text, and no source list appears inside the body. The download button text contains the formatted byte count.